The monthly recurrence rule reaches for its helpers through utility classes whose names don't match what they do. Date arithmetic, like stepping back a day, adding days or finding the last day of a month, goes through one class. The final sentence of the rule's description is joined by a string helper that lives in an error factory. Across the project these helpers are being gathered into coherently named homes. This rule should follow, with identical behaviour. Callers also need to read the date the rule starts from directly off the rule, without re-deriving it.

Today `MonthlyRule` does its calendar math through `DateUtils`. It calls `minusDays(1, basis)` to step back one day, so that an occurrence falling on the start date itself is still found by `findAdjacent`. `dateForMonth` uses `lastDayOfMonth(monthStart).date.getDayOfMonth()` both to resolve negative days from the end of the month (in a 30-day month, -2 gives 29) and as the upper bound of the valid range. For the second overflow ordinal it uses `addDays(targetDay - 1, ...)` from the first of the month, which lets an out-of-range day roll into the next month. The description string is assembled with `ErrorFactory.concatStrings`, a four-part join that has nothing to do with errors. The same description method already uses `TextJoin.concatThree` a few lines above.

The need is organizational. The project is moving helpers into classes named for what they do; elsewhere many `DaysInMonth` helpers are being redirected to `LogUtil`. For this file that means date arithmetic comes from `DateMath` and the join comes from `TextJoin`'s four-argument variant, which sits alongside the three-argument one already in use. I would rather repoint every call site than leave forwarding shims in the old classes. Shims would keep the misleading names alive and invite new callers. I also want a public `firstDate` field on the rule, so that consumers can read the starting date directly. Because it is final, the constructor has to assign it, probably from the `DateValue` it is given. I need to check that no other constructor path or subclass-style factory skips that assignment.

The replacements must be exact drop-ins. `DateMath.minusDays` and `addDays` have to take the count first and the date second, as the current calls do. `lastDayOfMonth` must still return the wrapper whose `.date` exposes the `LocalDate`. If either differs, the start-date lookup or the overflow rollover shifts by a day without any visible error. The `concatFour` join must not insert separators, since the pieces already carry their own spaces.

Tests should pin down several things. The description text for positive, -1, and more negative days, for intervals, and for overflow suffixes. `dateForMonth` for -1 and -2 in 28-, 30- and 31-day months. Each overflow ordinal when the target day exceeds the month, with ordinal 2 rolling into the following month. An occurrence on the start date being returned first. That `firstDate` holds the construction date.